The restart lambdas that replay composable calls, such as CollageSlideWrapper, are typed with the project's own ComposableFunction2 and Callback interfaces. That keeps them from working where standard Kotlin function types are expected. These wrappers, and their callback fields and constructor parameters, should use the standard kotlin.jvm.functions types throughout, so they interoperate with Kotlin callers.

CollageSlideWrapper implements ComposableFunction2. Its loadImage and launchEffect fields, and the matching constructor parameters, are typed as Callback. The trackLongPress field already uses kotlin's Function0, so the class mixes the standard and local function interfaces. Any Kotlin code that passes lambdas in, or treats the wrapper as a (Composer, Int) -> Unit, has to go through the local types. I plan to make the class implement Function2 and type both callbacks as Function1. This matches ButtonContent2, ToolbarSlotContent2, ItemsScreen and the other wrappers being moved the same way.

I am not adding an adapter layer that bridges Callback to Function1. That would keep two parallel type families alive. The invoke method probably needs to match Function2's Object-returning signature and return Unit.INSTANCE, which is why Unit gets imported. Every site that constructs these wrappers must now pass Function1 values, and whatever is left of Callback and ComposableFunction2 still needs a check. A test should confirm that the wrapper can be invoked as a Function2 and that it calls drawSlideCard again with the stored arguments.